On the invoice screen, a date string that isn't in "yyyy-MM-dd HH:mm:ss" form makes the short-date formatting fail instead of producing text. The screen shouldn't break on malformed dates. When the text can't be parsed, it should be shown as it came in.

Today `formatShortDate` builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" and tries to parse the input. When a `ParseException` occurs, it only prints the stack trace and falls through with `date` still null. It then hands that null to the "MMM dd" formatter, which probably throws (most likely a NullPointerException). The doc comment even admits that date is left null for the final format call. The fix is to return `inputFormat` unchanged from the catch block. That way the caller always gets a string, and the raw text is a reasonable thing to display. I choose this over returning null or an empty string because the user still sees something meaningful. I update the doc comment to state the new contract.

Two edge cases are worth noting. An empty or garbled string now comes back as itself. A null input is still a concern: `parse(null)` probably throws a NullPointerException rather than a `ParseException`, so this change doesn't cover that case, and the callers still need a look. A test should pin down two things: a well-formed timestamp becomes something like "Mar 05", and a malformed string comes back identical without throwing.